The `invoke` callbacks across the dynamic-link and lesson-loading handlers give their single argument throwaway names like `o` or `p1`. Readers can't tell what the argument stands for. I want each name to say what it is, the configured builder or the query result, with behavior left unchanged.

In `IosParametersConfigurer`, `invoke` takes `Object o` and immediately casts it to `DynamicLink.IosParameters.Builder`. It null-checks it under the label "$this$iosParameters", puts "imv" = "2.4.7" into its params, and returns `Unit.INSTANCE`. The argument is really the receiver of the configuration block, so I'll call it `receiver`. That matches the `$this$` label the null-check already uses. The sibling `AndroidParametersConfigurer` gets the same rename, and the query-callback handlers use `result`, since there the argument is an asynchronous result rather than a receiver.

This is a pure rename. The cast, the ClassCastException for the wrong argument type, the null-check text and the stored value all stay as they are. A parameter name doesn't affect `Function1` overriding, so callers are unaffected. The remaining handlers not yet renamed still need a look for leftover `p1` or `o` names. A test only needs to confirm that invoking `INSTANCE` on a builder still sets "imv" to "2.4.7" and returns `Unit`.